The FlightAddPax activity passes bare numbers where Volley and the connectivity APIs expect named values. The HTTP method is given as 1 or 0, and network types are given as 0 and 1. A reader has to remember that 1 means POST and 0 means GET for requests, and that 0 means mobile and 1 means Wi-Fi for networks. The internet check also has a stray getBaseContext() call that does nothing. The code should read clearly, with the same behaviour, the same doc comment meaning and the same null handling, so the booking, reprice and add-pax calls are easier to review and harder to get wrong.

FlightAddPax builds three ApiRequest objects. The booking call and the add-pax call pass 1 as the method, and the reprice call passes 0 with a null body and the id in the query string. In Volley these are Request.Method.POST and Request.Method.GET. isInternetOn calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), each twice, to get the mobile and Wi-Fi states. It guards for null because a Wi-Fi-only device has no info for one of them. It also calls getBaseContext() and throws the result away. None of this is wrong at runtime. The problem is that the numbers carry meaning only by convention, and the doc comment has to explain "type 0 or 1" itself.

The fix is to use the named constants the libraries already provide. That means Request.Method.POST and Request.Method.GET, which need an import of com.android.volley.Request next to the existing Response and RequestQueue imports, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network checks. I could instead define local constants in the class or in ApiRequest, but that adds a second source of truth for values Volley and Android already name. I could also move to the newer NetworkCapabilities API, but that changes behaviour and the minimum-SDK assumptions, which is out of scope here. The doc comment becomes "mobile or Wi-Fi network". The getBaseContext() line goes, since dropping it has no side effect worth keeping.

The edge cases are the ones the code already handles, and I keep them as they are. The null check on each getNetworkInfo result stays. So does the state comparison, where CONNECTED or CONNECTING on either network counts as online, a DISCONNECTED state shows the toast, and anything else returns false silently. The constants have the same numeric values, so the request methods and network lookups do not change. The same cleanup applies to the isInternetOn copies in OnewayActivity, RoundTripDomestic and RoundTripInternational. It also fits the related magic numbers in UserSessionManager's PRIVATE_MODE and the DefaultRetryPolicy backoff in RoundTripDomestic. Other activities probably still pass bare integers to ApiRequest and would need a look.

Tests should pin down that the booking and add-pax requests are sent as POST and the reprice request as GET with the tempBookingId query parameter. For isInternetOn, a mocked ConnectivityManager should cover a null mobile entry with Wi-Fi connected, which should return true. It should also cover both networks disconnected, which should return false and show the toast.